Download failures are shown with the wrong reason. When the page fetch fails with a 404 or 410, or with a timeout or other connection problem, the user is told that extraction failed. Removed or private videos whose message also mentions being blocked are reported as blocked. Each of these failures should be reported as unavailable or as a network problem, so the user knows whether retrying makes sense.

In `ErrorMapper`, the list of regex-to-error pairs is probably checked in order, with the first match winning, so the order is part of the behaviour. Right now `ExtractionFailed` matches "unable to download webpage", and it sits ahead of both the unavailable pattern and the network pattern. A message like "Unable to download webpage: HTTP Error 404" or "...: timed out" therefore becomes an extraction failure. The unavailable pattern also sits after the 403/forbidden/blocked pattern, so text naming a removed or unavailable video together with "blocked" becomes `SiteBlocked`.

I will move the unavailable pattern ahead of the 403 pattern and add "HTTP Error 410" to it, since a gone resource is as final as a 404. I will take "unable to download webpage" out of extraction and add a broader "unable to download" to the network pattern. The network pattern stays last, so an "unable to download" message that carries a 404 or 403 still goes to the more specific class first. "Unable to extract" and "please report this issue" stay in extraction. Tests should use a table of real-looking messages to fix the precedence: 404 and 410 inside "unable to download" map to unavailable, a timeout maps to network, 403 stays blocked, and 429 stays throttled.